PressableView's touch handling compares the event action against the bare numbers 0, 1 and 3, so a comment has to explain what they mean. It should read as down, up and cancel directly, matching the bubble classes' move away from raw measure-spec values.

Right now onTouchEvent takes event.getAction() into i and tests it against 0, 1 and 3. A comment maps those to down, up and cancel. Down cancels any pending clickTimer and schedules pressTimer for 500 ms. Up and cancel both call cancelPressTimer and clear the pressed state. Behaviour is fine; the problem is that the meaning lives only in the comment. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead, and trim the comment to the part about a new down cancelling the delayed selection notice. The framework defines those constants as 0, 1 and 3, so every branch behaves exactly as before.

I'm not switching to getActionMasked or adding pointer handling. That would change behaviour for multi-touch events, which fall through all three branches today. This is a readability cleanup only. The import of MotionEvent is probably already there, since event is typed as one. Existing tests for press, long press and cancel should pass unchanged.